Database code gets its connections through ConnectionProvider, and callers disagree on whether to use getConnection or openConnection. Every store and DAO should take connections from one pooled entry point, so connection handling stays consistent and the old provider can be retired.

In ChoiceAnswer, three methods fetch their own connection only when the caller passes none. They set weOpenedDb to true and call ConnectionProvider.openConnection(). Other classes such as SchemaMigrator, CrosstabStatistics, NumericResponseDao, QuestionRatingDao, SurveyMailStore and SurveyGroupStore reach the same provider, some through openConnection and some through getConnection. I want a single call, ConnectionPoolManager.openConnection(), everywhere. Keeping ConnectionProvider with two entry points would keep the split alive.

Only the call that acquires the connection changes. The weOpenedDb flag, the null check, and the caller-supplied connection path stay as they are. That matters because cleanup probably keys off weOpenedDb, so a borrowed connection must never be closed. I still need to check ChoiceAnswer's imports and search the project for any remaining ConnectionProvider references. A test should pin down two things: with a null connection the method draws one from the pool and releases it afterwards, and with a supplied connection it is left open.